Video cards in the feed get recycled. When a card is bound again, the video list view left in it by an earlier bind stays in the card's content frame, and a new one is inserted beside it. Switching tabs and then moving around the app can then break, up to the app not staying up. Each card should hold exactly one video list, however often it is reused.

Today the adapter builds a fresh AlivcVideoListView on each bind. It hides it, sets the player count to 1, and inserts it into the fl_content FrameLayout at index 1. It never removes the list from an earlier bind. So a reused card piles up stale list views, each probably still holding a player and listeners. The comment notes that the bars are already cleared the same way a bit higher up, so the fix should follow that pattern and not rebuild the card.

Before inserting, I check whether child 1 is an AlivcVideoListView and remove it only in that case. The type check guards against dropping some other view that sits at index 1 when no list was added yet. A test should leave the message tab, receive a message, open the message screen, and confirm the main activity is not finishing. Whether the stale list's player also needs releasing is still worth a look.